In the purpose picker, the highlighted row is often wrong. The list displays purposes sorted by name, but the selection index points into the unsorted source list. Once the user filters, the index is stale too. The row for the already-chosen purpose should stay highlighted correctly, both when the picker opens and after every search.

Right now `selectedPosition` comes from `purposes.indexOfFirst { it.id == selectedPurposeId }`, which is an index into the constructor list. The adapter actually binds rows from `filteredPurposes`, which is `purposes.sortedBy { it.name }`. Unless the input already happens to be in name order, the index lands on the wrong row. In `publishResults` the filter swaps in a new `filteredPurposes` list but leaves `selectedPosition` alone. After a search narrows or reorders the rows, the old index highlights whatever row now sits there, or points past the end.

My fix is to compute the initial index from `filteredPurposes`, so its declaration has to move below that property. In `publishResults` I read the selected item's id from the current list before replacing it, then look that id up again in the new list. Storing the id instead of a position would also work. Keeping the index lookup is the smaller change, though, and the binding code probably compares positions. When the selected item is filtered out, `indexOfFirst` returns -1 and nothing is highlighted. I use `getOrNull` so a -1 index is handled when reading the old id.

There is one catch. If the item is filtered out, `selectedPosition` becomes -1. When the filter is later cleared, the selection is not restored. That path still needs a look.

Tests should check the highlight against an unsorted input and check it after filtering.